The sale counselor sign-up view model does not read as ordinary Android code. Its constructor parameter carries an annotation called `ag`, and every place that publishes a result to the screen calls a method named `b`. Nobody can tell from these names what they mean, and the sibling view models in the new-building area are being moved to the standard lifecycle and support-annotation names. This class should match them: a non-null application parameter, and results published to observers through the standard LiveData API. Observers must see exactly what they see today.

Today `SaleCounselorInViewModel` holds several LiveData holders: `newBuildingList`, `counselorDetail`, `firstImage`, `secondImage`, `thirdImage`, `updateResult` and `saveResult`. Each network callback parses the JSON with Gson and hands the bean to the holder through `b(...)`. Each failure callback hands over null through the same call. `updateResult`, `saveResult` and the image upload failure also show a toast with the error message. The constructor takes an `Application` annotated `@android.support.annotation.ag`. Neither `ag` nor `b` says what it does, which is why this class is hard to review next to the other view models.

The need is readability and consistency, not a behaviour change. `CounselorDetailViewModel` and `CounselorDetailManagerViewModel` are moving to `MutableLiveData`, `@NonNull` and `setValue`, and `SetBuildTwoAViewModel`, which already declares `MutableLiveData` fields, is moving to `@NonNull` and `setValue`. I want this class to use the same vocabulary, so the whole package reads one way and a later reader doesn't have to guess what `b` is.

I'm choosing `setValue` over `postValue` to match the sibling view models, which use `setValue` in the same kind of success and failure callbacks. `setValue` dispatches synchronously and must be called on the main thread. So I still need to confirm that the HTTP helper delivers `onSuccess` and `onFailure` on the main thread. If it doesn't, `postValue` would be the right call everywhere, not just here. For the annotation I'll use the fully qualified `android.support.annotation.NonNull`, the same form `SetBuildTwoAViewModel` uses. The field declarations and imports in this file also need a look: if they still name the opaque holder type, they should become `MutableLiveData` as in the other classes, or the calls won't compile.

The edge cases to keep intact:
- Null is still published on failure, and the existing comment warns that it reaches the same observer as a success. Observers must keep their null checks.
- In the upload callback, the `type` switch routes "1", "2" and "3" to `firstImage`, `secondImage` and `thirdImage`. Any other value publishes nothing, on success or on failure.
- The toasts stay where they are, and their order relative to publishing stays the same.

Any remaining `ag` or `b` uses in files I'm not touching should probably get the same treatment.

A test should pin down, per loader, that a successful response delivers the parsed bean to the matching LiveData and a failure delivers null. For the upload, it should check that each of the three type strings updates only its own slot and that an unrecognised type leaves all three unchanged. Running it with an instant-executor rule would also expose any main-thread assumption behind `setValue`.